In the vaccine search screen, pressing a hardware Enter key in the name field can run the search twice, or show the empty-name toast twice. One keypress should trigger exactly one search. The same duplicate behaviour occurs in several other search screens and needs the same fix.

In onEditorAction, the condition accepts either IME_ACTION_SEND or any non-null event whose key code is KEYCODE_ENTER. A physical Enter key delivers both an ACTION_DOWN and an ACTION_UP event to the editor listener. Both pass the current check, so one press runs the empty-name validation or the search twice. Soft-keyboard send actions arrive with a null event. They already take the actionId branch and are not affected. I will restrict the Enter branch to event.getAction() == KeyEvent.ACTION_DOWN, so the null check and the send path stay as they are.

Another option is to filter on ACTION_UP. Triggering on down matches how Enter usually feels, and either choice fixes the double firing. I am not adding a debounce timer because the key action already tells the two events apart. The report, drug, first-aid, contact-history and share-car-trip search listeners share this pattern and get the same condition. A test should check three things: a DOWN/UP pair of Enter events produces one search or one toast, a null-event IME_ACTION_SEND still searches, and an Enter ACTION_UP alone does nothing.